The interest searcher still exposes its results through the opaque `u_2` type and its one-letter operator `s`, so it is hard to read and awkward to combine with the rest of the code. Its search methods should return a standard RxJava 3 `Single`, with paging behaving as it does now.

Right now `InterestSearcher.search` stores the query, resets `offset` to zero and calls `loadNextPage`. `loadNextPage` builds a `ServiceRequest` for "search/interest-suggestions" with q, limit (from `pageSize`) and offset. It runs it and turns the JSON array into `InterestSuggestion` values through `.s { }`, then moves `offset` forward by the page size it got back. The return type is `u_2<List<InterestSuggestion>>`, and what it is is unclear. Callers elsewhere, such as `SearchSuggestions`, `CommentsRepository` and the feed classes, are moving to `Single` and `map` together, so this class has to follow or the types won't line up.

I'm only switching the import to `io.reactivex.rxjava3.core.Single`, changing the two return types to `Single` and using `map` for the mapping. The request, the parameters and the paging state stay as they are. One thing to keep in mind: `offset` still only changes when the mapping runs, which means each subscription moves it again. Callers that subscribe to the result of `search` or `loadNextPage` probably need a look so they compile against `Single`. A test should check that two pages in a row send offsets 0 and then the first page's size, and that `search` resets the offset to 0.